The detail-row tests repeat the same long block each time they need a server request as set-up: an anonymous OkHttp callback with an empty error handler, a one-element array to capture the result, and a timed wait on it. The boilerplate hides what each test is actually arranging, and the copies have already started to drift: one sends the stored cookie and the other does not. I want those set-up requests to read as a single short line, so the tests show only their intent and new tests can make such calls without copying the block again.

Two tests in DetailRowsTest each build a request callback inline. The rebinding test calls OkHttpClientManager.doGetCookie on Get_Addsinglegood to link good 50001 to the picture group it just posted. It flips a boolean array in onResponse and waits up to 5000 ms for it through Screens.waitFor. The rebound-product-card test calls OkHttpClientManager.doGet on Get_HotProduct, stores the response string in an array, waits for it to become non-null and then parses "data" out of it. Both leave onError empty, so a failure only shows up as the waitFor assertion timing out.

I will fold both into one private static helper. It takes the URL and query, issues the GET, asserts that a body arrives within the same 5000 ms, and returns that body. The link call ignores the return value and the hot-product test feeds it straight into JSONObject. Waiting on a non-null body instead of a separate flag covers both uses with one mechanism. It assumes the client hands onResponse a non-null string on success, which is probably true for a String callback. If it were null, the link call would time out where it used to pass, so that assumption should be checked.

I need to choose between doGet and doGetCookie. The link request has to carry the logged-in user's cookie, so it cannot lose it. Using doGetCookie for both is simpler than giving the helper a cookie switch. The hot-product call runs without any login in that test, and sending the stored cookie to a public listing probably does not change its result. Still, it is a small behavioural difference I should verify by running that test rather than assume. Keeping the array-and-wait pattern inside the helper, instead of moving to a blocking call, avoids touching OkHttpClientManager and keeps the callback on whatever thread the manager delivers it.

No production code changes. Imports such as Request, RuntimeEnvironment and assertTrue are still used by the helper. The two tests should behave as before: the rebinding test still finds "最高¥320" and sees the linked goods, and the card test still derives first and other from the parsed data. The helper's assertion keeps a silent server failure as a clear timeout failure at the set-up step rather than a confusing parse error later.